The offer transaction ids live in a top-level enum named OffersServiceManager$OFFER_TRANSACTION_ID. The dollar sign in that name is unclear and awkward, and every caller has to import and spell it that way. Callers should refer to the ids as OffersServiceManager.OFFER_TRANSACTION_ID instead. The constants and what each one triggers must stay exactly as they are.

In MyOfferViewModel, the viewed-offer status update builds an UpdateOfferStatusRequest. It then calls TransactionManager.INSTANCE.executeTransaction with OffersServiceManager$OFFER_TRANSACTION_ID.UPDATE_VIEWED_OFFER_TRANSACTION and silentMode false. The problem is only the type's name. I am turning the enum into a public nested enum, OFFER_TRANSACTION_ID, inside a final class OffersServiceManager. The seven constants, their transaction classes and getTransactionClass stay as they are.

Other call sites change together. TransactionManager uses the type in its executeTransaction signature and in the runningTransactions map, and the map is still keyed by the same enum constants. OfferDetailViewModel and LogoutDialogListener use it as well. A leftover local variable name with a dollar sign in LogoutDialogListener still compiles.

I could import the nested enum directly, but I will import the outer class and qualify the name. That keeps OffersServiceManager.OFFER_TRANSACTION_ID visible at each call. Any other references across the project still need a look. A test should confirm that UPDATE_VIEWED_OFFER_TRANSACTION still resolves to UpdateViewedOffersTransaction. With silentMode false, it should also confirm that a call is skipped while the same id is already running.